The home screen's navigation drawer shows none of the widget sections: products, services, notifications, gallery, custom tabs and weblinks. The names are collected, but the drawer list stays blank, so users cannot reach these sections from the drawer. Each section should appear as an expandable group, with its items listed under it.

The method in HomeActivity that gathers the drawer data builds `expandableHashMap`. Each key is a widget's display name from `Utils.getWidgetDisplayName`, and each value is the list of that widget's child names, such as `webLinksNames`. Once the map is filled, nothing hands it to `mExpandableListView`, so the drawer has no adapter and renders nothing. The fix is to set an adapter on the list right after the last group is put into the map.

The data is a `LinkedHashMap<String, ArrayList<String>>`, so I am writing a small `BaseExpandableListAdapter` over it rather than reshaping the data into what `SimpleExpandableListAdapter` expects. The adapter takes the groups from `keySet()`, which keeps insertion order. It uses the stock android expandable-item and list-item layouts and applies `Utils.setFont`. The click listeners probably read the group and child strings back through `getGroup` and `getChild`, so those must return the names exactly as stored.

A test should check that the group order matches the order of the map, and that each group's child count and names match its list.